The song extra-data parcel class does not build cleanly, and writing a record to a parcel has a side effect beyond serializing it. It should compile against the current SedRecord constructors and write only the record's fields, so that parcelling stays predictable and its wire format stays the same.

Today the writing path reads isFavorite and hands it to BooleanSink.accept before writing it to the parcel as an int. That call adds nothing to the parcel and serves no purpose I can tie to serialization, so I am dropping it. The line that writes the int, and the comment saying the reader treats any positive value as true, stay as they are. The reading constructor builds a blank SedRecord through the defaulting constructor with mask 511. It casts the trailing null to DefaultConstructorMarker, but that constructor's last parameter is probably typed as `sb`, a name whose meaning is unclear. So the cast should name the type the constructor actually declares.

I would rather match the existing signature than add a new SedRecord overload that takes DefaultConstructorMarker, because that would mean two near-identical defaulting constructors. SongStat is having its own declared marker type changed to DefaultConstructorMarker, and other defaulting calls probably need the same check. A test should round-trip a SedRecord through a Parcel with favorite set both true and false. It should check that every field written, starting with guid, favorite and duration, reads back unchanged, so the order stays mirrored between writer and reader.